The quest automator keeps a private flag whose name says "a target was killed," but it is really set when the quest's kill count reaches its goal (progress equals goal). Anyone reading the state-2 logic can mix it up with the branch that deals with a single targeted mob. That makes the return-home split between claiming the reward and re-accepting the quest harder to follow and easy to break. The flag should have a name that says the quest goal has been met. The comments that explain it should use the same wording, and behaviour should stay exactly as it is.

Right now `killedTarget` is a private static boolean in `QuestAutomator`. In state 2 it becomes true only in the branch where `progress == goal`, which also calls `Walker.moveTo(0, 0)`. The state stays 2 after that, and each tick repeats the branch until `died` is set from outside. Then the return-home branch calls `Client.getInstance().returnHome()` and checks the flag. If it is true, the automator goes to state 3 to claim the reward. If not, it sets `pendingTeleport` and goes to state 4 to re-accept.

The problem is the name. It reads as "the current target mob was killed," and the very next branch deals with `Hero.getInstance().targetMob` and `targetMobId`. So a reader can easily think the flag is tied to one kill rather than the finished count. The comment beside the split already calls it "a finished kill count," which shows what the flag actually means. I'll rename it to `goalReached`, because it is set exactly when the goal condition is met.

I'm keeping this to a rename and not reworking the logic. The alternative would be to drop the flag and check `progress == goal` again at return-home time. That could behave differently if `progress` or `goal` change or get reset between the two points. The flag holds the fact that the goal was hit, and that is what I want to keep. A rename leaves the control flow untouched.

Every place that touches the flag has to move together. These are the initial reset near the other fields, the three transitions into state 2 (from the NPC-focus path, the `received` path, and the else branch earlier in the loop), the set in the `progress == goal` branch, the check in the return-home split, and the two reset routines that clear `goal`, `received`, `arrived`, `rewardReady`, `died` and `pendingTeleport`. The comments that name the flag need updating too, so they don't point at an identifier that no longer exists. The field is private, so other classes shouldn't reference it. A compile will confirm that, and I'll grep for any stray mention in logs or strings.

Since behaviour must not change, a test should pin down both routes out of state 2. First, when progress reaches goal and then `died` is set, the next tick should return home and go to state 3. Second, when `died` is set before progress reaches goal, it should set `pendingTeleport` and go to state 4. A third check should confirm that entering state 2 or calling either reset clears the flag, so a finished goal from an earlier quest never routes a new quest to state 3.